On this scan screen, the refresh indicator misbehaves when uploads overlap. If a single image is committed while a batch of picked images is still uploading, or a second batch is picked before the first finishes, the spinner hides while replies are still pending. It can also stay spinning forever when an upload reply does not take the success path. The indicator should stay visible exactly until every outstanding upload has replied, whatever the outcome.

The activity keeps a field `count` that tells ImageUploadReceiver how many replies are still outstanding. Each reply that arrives through the `stopRefreshDelayed` runnable decrements it and hides the indicator at zero. The trouble is that both entry points overwrite the field. `setBitmapOnViewAndCommit` sets it to 1, and `setBitmapOnMultipleView` sets it to the number of picked paths. A new upload started while others are in flight therefore discards the pending tally, and the spinner hides after the newest batch's replies even though older ones are still coming. The fix is to add to the counter instead of assigning it: increment in the single-image path and `+=` the path count in the multi-image path. The local final `count` used by the runnables stays equal to this batch's size. I need to check that the empty-pick early return still leaves the field unchanged, since adding zero is harmless.

The second problem is in the receiver. The decrement happens only inside the branch that calls `stopRefreshDelayed`. When that branch's condition fails, the reply is never counted, so the counter never reaches zero and the indicator stays on. I'm adding an else branch that decrements and clears refreshing at zero, so every reply is accounted for. I'm also updating the comment that describes how `count` changes. Tests should cover overlapping single and multiple uploads, a non-success reply, and an empty pick.